The diagnostic audio-sink wrapper, `DiagnosticPlayer`, is meant to be a transparent pass-through. Each overridden `Reply` method should reach the same operation on the wrapped sink while the wrapper records stats on the side. Today many overrides forward to members with different names. For example, `isStalled` reports `isEnded` and `isOffloadedPlayback` reports `isActive`. `write` also hands its arguments to the inner sink in reversed order. As a result, wrapped playback can't be trusted to behave like unwrapped playback. Every override should forward to its matching operation with its arguments in the same order.

Each override in `DiagnosticPlayer` casts `inner` to `Reply` and calls something on it, but often not the same member. `setPlaybackParameters` calls `setFormat`, `play` calls `start`, and `getPlaybackParameters` calls `getFormat`. `getPositionUs` calls `currentPosition`, `setPlayerId` calls `setTag`, and `setOffloadDelayPadding` calls `configure`. `addListener` calls `setListener`, while `isOffloadedPlayback` and `isStalled` go to `isActive` and `isEnded`. `getBufferSizeInFrames` calls `bufferSize` and `getSampleRate` calls `sampleRate`. `write` passes `timeUs, count, buffer` instead of `buffer, count, timeUs`. Since `inner` is cast to the very interface the wrapper implements, the only sound target is the member of the same name. Anything else either fails to resolve or quietly asks a different question, such as whether playback has ended rather than whether it is stalled.

The fix is simply to have each override call the identically named member with its parameters in declared order. I am not adding an adapter layer or a name-mapping table. The wrapper already speaks `Reply` on both sides, so a second naming scheme would just reintroduce the same mismatch. Several sibling classes elsewhere in the project are getting the same treatment, moving calls from short opaque names to the real API names. `DiagnosticPlayerFactory` also has its config reads realigned. I keep this class consistent with that direction and leave its stats bookkeeping untouched.

Some details need care. In `getPositionUs`, the generation is still read before the wrapped call, so a stats reset during the call discards the stale position. Only the delegate name changes. In `write`, `remaining()` is captured before the wrapped write so consumed bytes can be computed afterwards. With the arguments in the right order, the buffer the inner sink drains is the one being measured. `pause`, `flush`, `setVolume`, `stop` and `release` do not change here, and they still need a look to confirm they forward to matching members. The sink-role constructor note above `setPlaybackParameters` implies other construction paths may leave `inner` as something else, and I am not changing that.

A test should wrap a recording fake `Reply` and check that each override reaches the matching fake method with identical arguments and returns its result unchanged. Booleans are the sharpest case: `isStalled` and `isOffloadedPlayback` should mirror the fake's answers, not unrelated state. For `write`, it should check that the fake receives the same `ByteBuffer`, count and `timeUs` in order. It should also check that the recorded byte delta equals what the fake consumed.